Four media flows break in ordinary use. A photo taken from the album picker is lost when the system recreates the picker while the camera app is open: it never gets scanned into the gallery. The same happens with a video recorded while the phone is turned, which never reaches the caller. If a picked video fails to upload and the user picks it again, the result should carry that video's own image and video addresses. The file list should ask again for storage access after an earlier refusal, then list the files once access is granted.

All four problems have the same shape. An activity starts another component or a request, and then something happens between the start and the answer: a recreate, a failed round trip, or a refused permission. The code around the answer seems to assume nothing changed in that gap. I haven't confirmed the mechanism for each screen. Probably the camera output location is held in a plain field on the picker and on VideoCameraActivity. That field is null or stale after recreation, so the RESULT_OK arrives with nowhere to point. The camera intent passes its target through MediaStore.EXTRA_OUTPUT, so the file itself is written; only the activity's memory of it is lost.

For the two camera cases I want the pending output path to survive recreation through the saved instance state. I don't want it rebuilt from some naming convention at result time. A name derived from a timestamp would not match the file the camera wrote. Keeping it in a static would leak across unrelated launches. Instance state is the mechanism the platform gives for exactly this gap. On the picker, once the result lands, the file under AppDataFile.getMediaFile() should be handed to the media scanner. On the video camera, the result intent should carry "videoPath" with the absolute path of the recorded file.

The retry case needs a closer look at VideoMainActivity. On the first pick the video upload fails, and the user sees the toast "视频上传失败,服务器错误". The activity stays open. On the second pick, the result returned must point at this video's thumbnail and file. Probably something from the first attempt lingers and is reused, such as the uploaded image address or a partial mapping. My fix is to reset that per-attempt state whenever a new pick arrives. Patching the values up at the end would be fragile. The server answers each upload with a list of old/new filename pairs, so the addresses should come from the answer to the current request only.

For FileListActivity, the permission check probably gives up or shows nothing when the user refused before and a rationale should be shown. I want it to request READ_EXTERNAL_STORAGE again. When onRequestPermissionsResult reports the grant, it should go on to load the list rather than stay blank. The existing document filter still applies, since pictures are not offered.

Some edge cases need care. The first is a recreate that happens before the camera result but after the file is written. The second is a cancelled capture after recreation, which should not scan or return anything. The third is a retry where the thumbnail upload had already succeeded the first time. I also need to check that a permission denial on the second ask doesn't loop into endless requests.

The tests go in MediaTest, and each one should pin down the observable outcome. The first has the picker take a photo, recreate, receive RESULT_OK, and then the scanner's saved paths must contain the photo. In the second, VideoCameraActivity is recreated mid-recording and the result intent's "videoPath" must equal the file. In the third, the upload stub fails only the first .mp4, and after the second pick the VideoToH5dBean must have an image URL ending in v_thumb.jpg and a video URL ending in v.mp4. The fourth starts with storage denied and a rationale set, so a request must be recorded; after the grant, the list must show the one PDF.